The pop-art wall effect can draw without a colour palette. The palette is only built when the seed parameter differs from the stored seed, so if the first frame's seed already matches, the nine tiles have no colour choice. Colours should be ready from the first frame.

In the draw routine I read the seed from the "IDS_Vi_Param_Seed_Name" IntParam and rebuild the palette only when it differs from mSeed. The rebuild seeds a Random with it, discards the first value, and fills mColorIndex for the nine tiles. The cause is probably that mSeed starts at a value equal to the default seed, such as zero. In that case the check never passes on the first frame, and mColorIndex keeps null entries until the user changes the seed.

Rather than giving mSeed a sentinel start value, which is easy to break if the default seed changes, I also rebuild when mColorIndex[0] is null. That ties the check to whether the palette exists. It still runs once per seed change and keeps colours fixed between frames, and one entry is enough because all nine are filled together. A test should draw once with the default seed and check that every mColorIndex entry is filled. It should also check that a second draw with the same seed leaves them unchanged.